PrivacyFragment is written against opaque single-letter framework names: it extends a base class called b and overrides C0, calls A() and B().i(), and commits with p and i. Nobody can tell which lifecycle hooks or fragment APIs it uses. It should use the regular fragment API and its project's named base fragment, so it can be read, tested and kept in step with SettingsFragment.

Today PrivacyFragment extends e.d.a.d.b, overrides C0 as its create hook, reads its arguments through A(), and in onViewCreated builds a transaction with B().i(), then p(...) and i() to place a SubPreferenceFragment into R.id.fl_container when page is non-zero. Reading these names, C0 is probably onCreate, A() getArguments(), B() getChildFragmentManager(), i() beginTransaction, p replace, and the final i() commit. SettingsFragment is moving to the real names in the same way, so I will mirror that. I will extend lib.base.ui.fragment.BaseFragment and import SubPreferenceFragment from com.lanratix.android.connect. I still need to confirm that BaseFragment is an androidx Fragment and that it does not itself override onCreate in a way that conflicts.

The behaviour should stay the same. Both methods still return early when getArguments() is null, and the child fragment is still placed only when page != 0. The hidden title-tap toggle is left alone. I keep a replace and a plain commit rather than commitNow or commitAllowingStateLoss, because that matches what the current calls appear to do. Using the child manager matters here: the fl_container lives in this fragment's own view, so nesting must go through the child manager and not the activity's manager. A Robolectric test should open PrivacyFragment with a page argument and assert that a SubPreferenceFragment ends up in fl_container. It should also check that with no arguments, or with page 0, nothing is added and nothing crashes.